The Actor class has a public integer field called blendMode, but it has nothing to do with blending or drawing modes. It is the step counter that climbs toward stepLimit during the jump-attack leap, the jump-man scale ramp and similar per-frame ramps, and in some think states it copies the animation phase. The misleading name makes the leap and ramp code hard to follow and invites misuse by anyone who assumes it controls rendering. The field should be renamed to describe what it really holds, with all reads, writes and comments updated and behaviour left exactly as it is.

The field named blendMode is declared next to stepLimit and jumpSlope, and its own doc comment already calls it the step counter compared against stepLimit. Every use follows the same pattern. It is reset to 0 when stepLimit is set, incremented once per frame, and clamped so it never exceeds stepLimit. It is used this way when the player is in gameState 8 with scriptFlags[2] on the current actor, in state 11, in the kind 64 branches, in the scripted command case 3 that restarts the ramp, and in prepareJumpAttack and think()'s leap. In think states 3 to 5 it is set from phase instead. It also feeds the JUMP_MAN_MIN_SCALE_VALUE check, 100 - (blendMode * -20) / stepLimit. Nothing I can find treats it as a blend or composite mode.

The trouble is purely the name. Someone reading the code would reasonably expect a field called blendMode to be passed to a drawing call, and could end up hunting for rendering logic that doesn't exist. The code could also be "fixed" wrongly by someone who trusts the name over the comments. The comments work around the name by explaining what it really is, so the name should carry that meaning itself.

I'll call it stepProgress. It pairs naturally with stepLimit, and the comment on jumpSlope already describes stepLimit as "the step count" and this field as "the step". I considered stepCount, but that is too easily confused with stepLimit, which the comments already call the step count. I also considered merging it into some existing phase field, since states 3 to 5 copy phase into it. That would change behaviour in the leap code, which reads the counter independently of the animation, so a straight rename is the honest fix. I'm keeping the field public, because it is written from outside the owning instance, for example GameEngine.actors[i].blendMode = 0 inside the follower loop.

What else has to change? I need to update every read and write in this class, including the cross-instance assignment through GameEngine.actors[i]. I also need to update the comments that mention blendMode by name: the jumpSlope doc, the per-frame ramp comment in the gameState 8 branch, and the case 3 "restarts the ramp" note. The log message concatenates the value but not the field name, so its text stays the same. Because the field is public, I still need to search the rest of the project for any outside reference. I expect none, but the compiler will flag any I miss.

For edge cases, I have to keep the ordering exactly as it is. In the kind 64 branches, stepLimit is defaulted to 999 or to state, and the counter is zeroed, before the increment. The guard that forces stepLimit to 1 before the division must keep zeroing the counter. In the leap, the clamp must still clear targetX and targetY when the counter passes stepLimit, so the leap ends even if the target is never reached.

A test should pin down that behaviour is unchanged. After prepareJumpAttack, the counter is 0. Each think() step advances it by one until it equals stepLimit, and on the next step, when it would pass stepLimit, the target is reset to -1. Case 3 with argument j sets stepLimit to j and the counter to 0. In states 3 to 5 the counter equals phase.